Several small robustness problems need fixing. The two maps that track which service plays in which zone can disagree. When a service moves from one zone to a second zone, the first zone still appears to be playing it. The clear and teardown paths also reset only one of the two maps.

Copying a raw resource to disk can leave its streams open, especially when the copy fails.

Launching the PlayFi driver crashes the app when the driver app is not installed. It should log the problem instead. These faults cause wrong zone state, leaked file handles and crashes.

The class keeps two maps that should mirror each other. `mServiceInZone` maps a service to its zone, and `mZoneInService` maps a zone to its service. When `currentService` is assigned to `zone`, the code removes the zone's old service from both maps and then puts the new pairing into each. It never checks whether `currentService` was already in a different zone. The forward `put` silently replaces the old zone, but the reverse map keeps the old zone pointing at the service, so the two maps drift apart. The fix is cheap because `put` already returns the previous zone for that service. If it is non-null, I remove that zone from `mZoneInService` before inserting the new reverse entry.

The edge case where the service is already in this same zone is still fine. The earlier removal clears that pairing, so `put` returns null and nothing extra is removed. The teardown path and `clearZonesPlayingService` clear only `mServiceInZone`, which leaves stale reverse entries behind. Both need to clear `mZoneInService` as well.

In `copyRawToDisk`, `in` and `out` are declared inside the `try`. The `catch` therefore cannot reach them, and any exception during open or copy leaks whichever stream was opened. I will hoist both declarations to null locals before the `try` and close them in a `finally` through a small null-tolerant helper that logs `IOException`. I prefer this to try-with-resources to keep the existing shape and logging. If the success path already closes the streams, a second close on these stream types should be harmless, but I will check the copy loop. The method's return value stays the same: the path on success and null on an exception. `java.io.Closeable` needs importing.

`launchPlayFiDriver` fires an implicit intent with no guard, so a missing driver app throws `ActivityNotFoundException` and takes the app down. I will catch that exception and log it rather than resolving the intent first. This keeps the call simple and also covers the race where the app disappears between checks. The method keeps returning false. I still need to confirm that `ActivityNotFoundException` is imported in this file.

Tests should pin down four things:
- Assigning service A to zone 1 and then to zone 2 leaves zone 1 mapping to nothing, and both maps agree.
- Both clear paths empty both maps.
- A failing output path makes `copyRawToDisk` return null without leaking the input stream.
- Launching without the driver installed does not throw.